Every login path in SDKAPITasks reports failure to the game by calling loginFail with a User whose error code is the bare literal 3. The same number is repeated in over a dozen places, including when the server returns no user and in the other failure callbacks. Nothing says what 3 means, and a game developer cannot look it up or compare against a named value. Login failures should report the SDK's documented, named "platform login failed" code, so integrators can check it reliably and the value stays consistent if it ever changes.

Today SDKAPITasks handles several login flows, and each one ends in the same failure handling. When the parsed responseUser (or user) is null, or when one of the request failure callbacks runs, the code hides the progress bar, builds a new User, calls setErrorCode(3), and passes it to callback.loginFail. In the later flows this happens only when SDKUtils.getInstance().isLogin() is false and the callback is non-null. The literal 3 shows up in every one of these branches. The literal itself seems to be the right value, since it is used the same way everywhere. The trouble is that it is a magic number with nothing behind it that a game developer can rely on.

The cause is plain duplication. No shared definition of "platform login failed" exists for this class to point at, so each branch was written with the raw integer. A game that wants to tell this failure apart from a user cancel or another error has to hard-code 3 on its side too. That works only until someone changes one of the many copies.

The fix I want is a named constant in SDKConstant, the class games already use for SDK-level values, called RC_PLATFORM_LOGIN_FAIL. Every setErrorCode(3) in this file then refers to it, and I add the com.talrevik.constant.SDKConstant import next to the SDKChannelEnum import. I could instead pull all the branches into one private helper that builds the failure User. That would cut more repetition, but it changes the shape of a lot of callback code, and each branch has its own guard: some check only callback != null, others also check isLogin(). Changing only the value keeps every guard and control flow exactly as it is, which makes the change easy to review. A local private constant in SDKAPITasks would be simpler, but it would not help integrators, who need a public name they can compare against.

The important edge case is the value. RC_PLATFORM_LOGIN_FAIL must equal 3, or games that already compare against 3 will quietly break. It should be a compile-time int constant so nothing changes at runtime. I leave the conditions alone: the isLogin() check still suppresses loginFail for a user who is already logged in, and a null callback is still skipped.

Other files need work too. SDKConstant has to gain the constant, and it probably belongs with any other result codes already defined there. Other classes, such as the channel-specific login handlers, probably also pass 3 to setErrorCode or loginFail. Those still need a search so the whole SDK reports the same named code and not only this file. The public documentation for loginFail should name the constant as well.

A test should check that SDKConstant.RC_PLATFORM_LOGIN_FAIL equals 3. It should also drive at least one flow where the server returns no user and one where the request fails. In each, it should assert that loginFail receives a User whose getErrorCode() equals the constant. It should also check that loginFail is not called when isLogin() is already true in the branches that guard on it.